The fragment that controls a heat pump still calls its framework methods by short, unclear names: g(bundle) for setting arguments, j() for the hosting activity, h() for reading arguments, and av() for going back. The same holds in the neighbouring fragments, including the factory settings, device list and network configuration screens. Code like this is hard to read and review, and easy to misuse. The calls should use the standard, descriptive fragment API names with unchanged behaviour, so the screens stay understandable and maintainable.

HeatPumpFragment extends SupportFragment. Its factory method stores the control info and the isHeatPump flag in a bundle and attaches it with fragment.g(bundle). initList and onCreateView build the adapter and the LinearLayoutManager from j(). The back button's onClick case calls av(), and onCreate reads the bundle back through h(). From their use, these are the argument setter, the activity accessor, the argument getter and the back-stack pop. So I can swap in setArguments, getActivity, getArguments and pop without changing what any call does.

I am keeping the edit mechanical and not restructuring anything around it. The layout manager's b(VERTICAL) and c(true) calls have unclear names too, but they belong to the LinearLayoutManager class, not the fragment. Renaming them is a separate question, so I leave them. The existing null check on the bundle in onCreate stays. The comment there still holds: if no arguments were set, controlInfo and isHeatPump stay null and loadData fails when it unboxes the flag. I do not try to fix that here.

The same pattern runs through sibling fragments, and they have to change together so the codebase is consistent. FactorySettingFragment, DeviceListFragment and ConfigNetworkingFragment all have the same setter, getter and j() calls, and FactorySettingFragment also has av(). DeviceListFragment also has ab_() for the view and c(savedInstanceState) for the inflater. ConfigNetworkingFragment also has a(...) for string lookup. These become getView(), getLayoutInflater() and getString(). Other files probably need the same sweep, and I should search for any remaining short-name calls.

A test should check that the argument round trip still works: a fragment built by newInstance gets back the same controlInfo and isHeatPump in onCreate. It should also check that the back button still pops the fragment.